Some adapters pass raw integer resource IDs to image loading, such as the placeholder and error drawables used for movie credit posters. These numbers are unreadable, and they break as soon as the generated resource table shifts. The adapters should refer to their drawables and layouts by name.

In MovieCreditAdapter, onBindViewHolder loads each credit's poster through ImageLoader.load. It passes the literal ints 2131231196 and 2131231195 as the placeholder and error images. Nothing ties those numbers to an actual drawable. If resources are added or reordered, the IDs can point at the wrong asset, or at nothing, and it would go unnoticed. The same pair shows up in CardAdapter and RealmMediaAdapter, and other literal IDs appear in EpisodeAdapter. So I'm cleaning these up across the adapters together, not one file at a time.

The fix is to use the symbolic R.drawable.poster_placeholder and R.drawable.poster_error, and to import tordetra.pro.player.R, which this file doesn't import yet. That gives compile-time checking instead of trusting the numbers. Before I commit, I need to confirm those drawable names exist and currently resolve to the same values, so nothing changes at runtime. A test should check that a credit with a null or broken poster_path shows the placeholder and then the error drawable.